On the my-coupons screen, a failed pull-to-refresh breaks paging. The refresh forgets how far the user has scrolled even though the old coupons stay on screen. The next load-more then asks for the first page again, and coupons that are already listed show up twice. A refresh that fails should leave paging exactly as it was, so load-more keeps going from the right place. Only a refresh that succeeds should restart paging from the first page. The same problem exists on the other paged list screens and should be fixed the same way there.

Right now a refresh in the load method sets `page = 1` before sending the request. The page number goes into the URL path. On success the callback does `page++`. On failure the existing items stay visible, with a banner shown for 1000 ms whenever the list is not empty. So `page` ends up at 1 while the list still holds pages 1 through n. The next load-more then requests "/1" and probably appends duplicates. The root problem is that the shared `page` field changes when the request starts, not when a response is accepted.

My fix is to work out the page to request as a local final value: the current `page` for load-more, 1 for a refresh. That value goes into the URL, and `page` is only written in the success branch, set to the page after the one that was requested. Doing `page++` there would be wrong after a successful refresh that came after several pages, because it would continue from the old position. Setting it to `requestPage + 1` handles both refresh and load-more. The `loading` guard already drops overlapping calls, so nothing else writes `page` while a request is in flight. The no-network check in onError should use the requested page instead of the field. It only matters when the list is empty, and then the two can differ, since an empty first page still moves the field to 2.

The same pattern appears in the comment, sign-up, other-activity and vote screens, each with its own page field. They need the same change, and any class comments that say "reset to 1 on refresh" need updating. The key test: load two pages, fail a refresh, then load more. The request must ask for "/3" and no items should be duplicated. A successful refresh followed by load-more must ask for "/2".